The doc comments on Account's persist, updateInDao and deleteInDao name DAO methods as o0, i0 and g. Those names are unclear and do not tell a reader which operation each wrapper runs. The comments should name the real DAO methods.

The wrappers persist, updateInDao and deleteInDao each call assertAttached and then hand the entity to accountDao. updateInDao calls accountDao.refresh(this), yet its comment points to AccountDao.i0. The persist and deleteInDao comments point to o0 and g, and the matching call in each body probably goes to update and delete. I still need to check both bodies before I rewrite those comments. The same cleanup is going through the sibling entities, where the g and o0 links become delete and update. The aim is that each comment names the method the wrapper really calls.

This is a documentation-only fix, and runtime behaviour does not change. Account uses {@code} rather than {@link}, so javadoc will not catch a wrong name. That means I check each name by hand against the call in the body. In the sibling entities, update() calls dao.delete and refresh() calls dao.update. That pairing looks odd and needs its own look. No test applies beyond a clean compile and javadoc run.